Several fields on GameplayScreen have names that contradict their own comments and types. The hint menu is called spinner, the out-of-coins shop prompt is tipBubble, the replay flag is tutorialMode, and the rate and promo dialogs have swapped-sounding names. This misleads anyone reading or testing the gameplay screen. The names should match what each field holds, and the tests should keep compiling and passing.

Right now GameplayScreen declares HintMenu spinner, ShopMenu tipBubble, boolean tutorialMode (commented as true when replaying an already-solved puzzle), RateDialog levelWonDialog, PromoDialog scoreDialog and MediaPanel extraPanel. showScoreDialog actually builds a PromoDialog for advertising. The comments already describe the real purpose, so I rename each field to match its type or comment: hintMenu, shopMenu, replayMode, rateDialog, promoDialog, mediaPanel. I also rename showScoreDialog to showPromoDialog. I keep the types and behaviour as they are; I only change names, because retyping or restructuring would add risk for no gain.

The tests reach these package-visible fields directly. In WordPuzzleTest, the hint helper taps hintMenu.buttons, the coin check asserts shopMenu is enabled, and the replay test asserts replayMode. RateRequestTest and MediaPuzzleTest need the same treatment. Every other reference to the old names across the project, including callers of showScoreDialog, still needs a look so nothing is left stale. The existing assertions should stay as they are and pass unchanged, which shows the rename changed no behaviour.